The recent-search history list doesn't build. Each file imports FineData from a different package, and the adapter reads fields and helpers that don't match the stored search record. The history items should show each saved number and how long ago it was searched, using the one persisted record type.

NumberAdapter's item formatter imports FineData from a `fines` package. It reads `data.date` for the relative time and calls `VehicleNumberStore.formatNumber(data)`. Meanwhile the binding imports FineData from a `fine` package, and the store and the number-entry view import it from `q9`. The real record is now the Room entity in `db`. It has `searchTime`, stored as `search_time` and used by the DAO to sort newest first, and it has `rto` mapped to the `district` column. So the adapter should import `db.FineData` and pass `searchTime` to `DateUtils.getRelativeTimeSpanString`. That keeps the one-day minimum resolution and the abbreviated month flag, and the comment needs to name the new field. I would rather align every caller on the single entity than keep a second model.

The formatting call becomes `VehicleNumberStore.formatFineData`. I still need to check that it exists there and takes a FineData. The generated FineItemBinding calls `ItemFormatter.getRelativeTime` and `formatNumber`, so those names must stay. A test should pin `getRelativeTime` to `searchTime` in epoch milliseconds, so a search a few hours old reads as today and not in hours.